The media exchange screen (the grid of shared files, locations and contacts in a chat) is still written against older names of the shared helper and model APIs it uses. Several sibling chat screens still call older helper names too, such as ViewUtils.isFragmentAvailable and ChatUtils.isFragmentAvailable. This screen still calls the older helper names and reads older item properties. I need it moved onto the consolidated fragment, activity and intent helpers and the current media item and history entry models. Sharing, forwarding, saving, deleting, navigation, theming and action mode must behave exactly as they do now.

Today the fragment guards its work with lifecycle checks named isFragmentAvailable and isActivityAvailable. It launches share choosers and navigation intents through safeStartFragmentActivity. It reads media items through itemType, itemId and isMms. It casts history entries to a raw HistoryEntryData, and it validates file transfers with FileActions.isFileTransferEntry. The neighbouring preview fragment and the chatbot chat fragment still use ViewUtils.isFragmentAvailable, ViewUtils.isActivityAvailable and ChatUtils.isFragmentAvailable, and the preview fragment switches on item.itemType. So this file is not the only one still on the old names. The work is plain API migration, not a logic fix.

The fix is mechanical but has to be done with care. Every lifecycle guard becomes FragmentUtils.isFragmentAlive or FragmentUtils.isActivityAlive. Both intent launches, the share chooser in shareProcessedFiles and the navigation intent in onActionItemClicked, go through AppUtils.safeStartActivity. A false return keeps the same warning log and the "action can't be started" snackbar. On the items, itemType becomes type, itemId becomes historyId, and isMms becomes mms. HistoryEntryData now seems to be generic, so each cast becomes HistoryEntryData<*> before the data is cast on to FileTransferInfo. The transfer validity check becomes FileActions.isValidFileTransferEntry, and its place in the short-circuit chain stays the same, so ft!! is still reached only after both validity checks pass.

I could wrap the old names in local shims inside this file instead. That would only hide the drift, and it would leave this screen out of step with the preview fragment that shares its item model. Calling the shared helpers directly is simpler and matches the rest of the package. Several top-level helpers are called unqualified here: showSnackbar, historyIdToString, toMediaExchangeType, createNavigationIntent, getChatTheme, setStatusBarColor and others. I'll give each one an explicit import from the object that owns it, so it resolves without relying on the old locations. Two of them still need a look: whether openVCardFile and getPhoneNumberFromBundle are actually called in the parts of this file I'm not touching. If they're unused they should come out again.

The behaviour-sensitive spots need attention. In the removal path, the header is removed only when the previous item is type 16 and the next item is missing, or is type 16 or 17. The entry's index is looked up again by historyId after the header goes, because removing the header shifts the entry down by one. That re-lookup has to stay. The placeholder sweep compares historyId against HistoryID(-1, Constants2.TYPE_ID). The when over types -1, 0, 2, 4, 6, 8, 10, 12 to 18 and the odd chatbot types 1 to 11 must keep its branches; only the property name changes. In the type 16384 and type 2 filters, a null or invalid transfer still keeps the entry out of the grid.

The wider migration probably touches other screens that read itemType or cast HistoryEntryData without a type argument. I'll search for any leftovers so the build is clean overall, not just for this file.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want these checked:
- deleting the last entry under a date header removes both the header and the entry, at the right adapter positions;
- the placeholder item is removed;
- selecting an MMS item records content type 3;
- a share or navigation intent with no handler shows the snackbar instead of crashing;
- a type 2 entry with an invalid FileTransferInfo is filtered out of the grid.